The batch summary page no longer matches the client and page APIs it calls. The client exposes its database as a section database, and the summary page object follows the ordinary visibility calls. Bring this component back in line so it builds and behaves as before.

Today CSbatchsummarypage does two things through older names. At registration it checks MivirioUIClient.bridgeReady and a non-null MivirioUIClient.database, then calls initialiseDatabase(3, 1). If that fails it sets the CS_ComponentAdd error and returns without registering. In setDynamicVisible it sets the container's visibility. It then toggles the summary page with isPageVisible/setPageVisible, but only when the page is non-null and its state differs. Other places that use these names are moving to the same new access. BridgeActiveXJNI's login and Platform's config and security lookups now go through MivirioUIClient.sectionDatabase. The alarm summary and vertical bargraph pages now use isVisible/setVisible. So this file is probably one of the sites that no longer compiles.

I keep the fix narrow and rename the accessors in place. The null guard, the arguments (3, 1), the error path and the "only toggle when different" check all stay as they are. I'm not wrapping the old names in an adapter, since the neighbouring components are being converted directly. A test should show two things. A failing initialiseDatabase leaves the component unregistered with the error set. Repeated setDynamicVisible calls with an unchanged value do not call setVisible on the page again.